The generated binding classes such as RadioDialogBinding declare their constructors with an unclear type, c.m.e_2, as the binding component. Other library-facing references have similarly opaque names. The bindings should use the real AndroidX data binding types so the code reads clearly and lines up with the library API.

Today RadioDialogBinding has a public constructor and a private constructor that both take c.m.e_2 as the binding component. The public one passes it to mapBindings with size 5, and the private one passes it on to the superclass. Elsewhere, setLifecycleOwner takes c.t.k_2, and a root tag uses the key c.m.k.a.dataBinding. These names do not say what they are. From how they are used, they are clearly the DataBindingComponent, the LifecycleOwner and the library's dataBinding id.

I will replace c.m.e_2 with androidx.databinding.DataBindingComponent in both constructors here and in every sibling binding. I will write the name out in full, matching the inline fully-qualified style the file already uses for view types, rather than adding imports. In other bindings, c.t.k_2 becomes androidx.lifecycle.LifecycleOwner and the tag key becomes androidx.databinding.library.R.id.dataBinding. The slot order and array sizes stay the same. The superclass constructors in app.ui.binding probably declare the same parameter type, so that still needs a look. The check is a compile, plus instantiating a binding against an inflated layout and confirming its fields are non-null.